The PresenterFactory's simple list presenter comes back typed as a clipboard/dialog utility interface instead of the items contract. Callers therefore get the wrong abstraction for a list of items. It should return the items contract so callers depend on the list presenter's real contract, as the factory's own doc comment promises.

Right now simpleListPresenter takes an ItemsPresenter and returns it typed as CustomClipboardDialogUtils, imported from the education package. The factory's comment says each method should hand back its argument typed as its contract interface. A clipboard/dialog helper is not the contract for a list of items, and that name is unclear for what callers of a list presenter expect. CustomClipboardDialogUtils is also being referenced elsewhere from the view package now: the new FamilyHistoryPresenter extends view.CustomClipboardDialogUtils and overrides refresh. So the education-package import is probably stale anyway. I will change the return type and the import to app.education.ItemsContract, which matches LabResultsContract and MediaStateWriter beside it.

This only compiles if ItemsPresenter implements ItemsContract, so I need to check that. I also need to check each caller of simpleListPresenter, because any caller that used clipboard/dialog members through the old type will break and has to move to ItemsContract's members. A test should pin down that the factory returns the same ItemsPresenter instance it was given, and that the instance is usable as an ItemsContract.